The invitation-code presenter no longer lines up with the project's response-callback contract, whose result method is being settled as `onCallback` everywhere. Both the code-submit and status-query handlers should build and keep delivering results to the page exactly as they do now.

Right now `commitInvitationCode` and `queryInvitation` each pass an anonymous `ResponseCallback` into `NetCallback`, and each overrides a method named `onResult`. Both handlers first call `onQueryFinished` on the view and then act only when `data` is non-null. The other call sites in the project are moving their overrides to `onCallback`, so the shared callback type probably declares that name now. If so, these `@Override` annotations point at nothing and the presenter will not compile. I could keep `onResult` alive as a bridge inside `ResponseCallback`, but that would leave two names for one hook. The project is clearly standardising on one name, so I will rename the overrides here and leave the bodies alone.

The presenter still casts `mModel` and `mView` to the `InputInvitationCodeContract` types. It needs that contract to expose `submitInvitationCode` and `getInvitationStatus`, plus `onQueryFinished` and the result callbacks, so I should check that the contract does. Behaviour has to stay the same. `onQueryFinished` still runs before the null check, so a failed or empty response still ends the loading state. A test should pin down two things for both requests. A delivered response reaches `onCallback`, and `onQueryFinished` fires even when `data` is null.